The tests in SecondaryTest can hang or time out. While a screen shows its indeterminate progress spinner, waiting for the main looper to go idle never finishes, because the spinner keeps animating. These tests need to settle reliably so the suite passes and stays trustworthy.

SecondaryTest extends AppTest and drives screens under Robolectric. One example is the pick helper, which taps a searchable picker until its dialog opens. When a progress spinner is on screen, its endless animation keeps posting Choreographer frame callbacks. With frames left unpaused, each idle of the main looper runs a frame that schedules the next one right away, so an idle call has nothing that makes it stop. That is why the tests stall.

I'd rather not stub out the spinner or change production code. Instead I'll use a @Before in this class that calls ShadowChoreographer.setPaused(true) and setFrameDelay of 16 milliseconds. Frames then run only when the looper's clock advances, so an idle can end while the animation stays pending. Tests that rely on animation frames would now need to advance the clock, so I should check whether any test here needs that. The check that matters is that the existing tests idle and finish with the spinner showing.